The hex colour parsing helpers in ColorParseKt do not build against the Kotlin standard library as used from Java. They reach the string substring helper through a class name that Java callers are not meant to use, and they build ranges with a three-argument IntRange constructor that the public API does not appear to offer. Please make these helpers compile against the public Kotlin API while keeping the parsing results exactly the same: short three- and four-digit forms, full six- and eight-digit forms, and the same warning when input is bad.

Each of the four parsers in ColorParseKt handles one input length. They check that length with a requirement that throws IllegalArgumentException on mismatch, cut the string into hex digit groups, parse each group with Integer.parseInt at radix 16, and build a Color. The short forms of three and four digits widen each digit by computing value times 16 plus value, then divide by 0xFF. The long forms of six and eight digits divide each two-digit byte by 0xFF directly. Any exception inside the try is caught and logged through Log.warn with "Failed to parse color input". None of that logic is at fault. The failures come only from how the substrings are taken.

Two things break. The calls go through StringsKt__StringsKt. That name looks like an internal part of the Kotlin strings facade, and as far as I know Java cannot access it. The public entry point that Java code should call is StringsKt, and it exposes the same substring(CharSequence/String, IntRange) extension as a static method. The ranges are also built as new IntRange(a, b, 1). IntRange's public constructor takes only a start and an inclusive end, and the step is always 1 for that type. The three-argument form probably does not resolve at all. So I switch the import and every call site to StringsKt and drop the step argument from every range.

I could replace the Kotlin helper with plain String.substring(begin, end) and avoid the dependency. The file already imports IntRange, though, and is written around inclusive ranges, and the comment about inclusive bounds documents that choice. Keeping the Kotlin calls and fixing only their spelling is the smaller change and keeps the code matching that comment. Rewriting to exclusive end indices would also invite off-by-one mistakes across fourteen call sites.

The bounds need care. substring with an IntRange treats the end as inclusive, so IntRange(0, 0) yields exactly one character and IntRange(0, 1) yields two. The short forms use single-index ranges 0..0 through 3..3. The long forms use 0..1, 2..3, 4..5 and 6..7. All of these stay within the lengths that the requirement checks enforce. An input with non-hex characters still makes parseInt throw NumberFormatException, which the existing catch still handles. The two-argument constructor keeps the same start and end values, so the parsed colours should not change.

Only this file changes. Any other Java code that uses the same part-class name or the three-argument IntRange form probably fails the same way, so I should search the project for StringsKt__ and for IntRange constructors with three arguments. The fix for each is the same substitution.

Tests should pin down the arithmetic the substring calls feed. "f00" should give red 1.0, green 0 and blue 0 with alpha 1. "ffff" should give every channel 1.0. "00ff00" should give green exactly 1.0. "000000ff" should give alpha 1.0 with black channels. A mid value such as "80" in the alpha slot should come out as 128/255, which confirms the two-character slices line up. Wrong-length input and non-hex input such as "zzz" should go through the catch path, log the warning, and not propagate an exception.